When a profile swipe changes state, ActionDispatcher hands the raw callback argument to the adapter's swipe progress listener as a plain Object. The listener should receive a properly typed broadcast state, so the contract is explicit and a wrong value fails where it enters rather than somewhere further along.

In case 5 of ActionDispatcher's invoke path, the target is cast to BroadcastProfileAdapter. The incoming obj is then stored as an untyped Object and passed straight to swipeProgressListener whenever that listener is non-null, before Unit.INSTANCE is returned. Because the value is never narrowed, nothing at this dispatch point says the listener expects a BroadcastState. If some other value ever comes through this branch, it is forwarded silently and would probably only fail inside the listener.

I'll cast obj to BroadcastState, importing it from app.broadcast, and keep the local's name as it is. A cast at the boundary documents the expected type and fails right at dispatch, which is better than leaving the value untyped or checking it in every listener. The null check on swipeProgressListener and the returned Unit.INSTANCE stay the same. One thing to confirm is that every caller routing into case 5 really passes a BroadcastState. A test should dispatch case 5 with a BroadcastState and check that the listener receives that same instance. It should also confirm that nothing is thrown when the listener is null.